When editing a season, the harvest end date picker will not let the user choose the last permitted day. In the test setup that day is Dec 31 of next year; in the app the limit comes from the configured maximum. Picking that day is rejected or clamped, so the harvest date saved for the field is wrong. The boundary day should be selectable and should be saved exactly as chosen.

In DateMethods, for the harvest case, cmaxH is built with Calendar.getInstance() and then set(maxYear, maxMonth, maxDay). That call changes only the date fields. The time of day stays whatever "now" is, so the maximum is an instant partway through the last day. The picker's chosen value is then compared against that instant, and it can land after it. The result is that the last allowed day gets treated as out of range, probably depending on the hour the picker assigns.

I could loosen the comparison in the picker logic, but that would touch every caller. It is simpler to make the bound itself mean "the end of that day": I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their getMaximum values so the whole last day is inclusive. The other bounds in that switch probably deserve the same look. The test should create a peach season, open its edit screen, pick the harvest end date for Dec 31 of the year after TODAY, save, and assert that the stored harvestingDate maps back to that exact day.